The Javadoc comments on the tests in ProfileJobsTest begin with short codes such as "G1:", "G2 rules:" and "G6:". These codes point to an outside list of requirements. Someone reading the test file cannot see that list, so the codes mean nothing to them and only add noise. I want every test description to stand on its own and say plainly what the test checks, with no such codes left. Where the code was doing a job, as in "G2 rules", the comment should say in words what it covers.

Each test comment in this class starts with a grouping label that ties it to some external scheme. The profile overview test starts with G1. The edit-profile tests start with G2, and one of them with "G2 rules". The card tests start with G3, invoices with G4, FAQ with G5 and contact with G6. The rest of each sentence already describes the behaviour well: passes and membership on the overview, the VAT difference between Turkish and German lounges, the sent dialog closing the screen, and so on. The label adds nothing a reader can use.

The problem is that the labels depend on context that is not in the code. A new maintainer sees "G3:" and cannot tell what it refers to. If the outside list is ever renumbered, the comments quietly become wrong. A description that stands on its own lasts longer.

For most comments, the fix is just to delete the prefix and capitalise the first word of what is left. "G2 rules:" needs more care. That comment sits on editProfileRequiresWhatWasSet, and the word "rules" only makes sense next to the G2 label. Dropping the label alone would leave a fragment with no clear subject. So I will name the area in words and call it "Edit-profile rules:", which connects the test to editProfile next to it. I considered using the test method names as the descriptions, but that would repeat the names and lose the detail that is already written.

Other files probably contain similar labels, perhaps in other test classes or documentation that used the same scheme. Those need a look, so that no lone references to G-numbers remain. I should also search for any place that lists or refers to the codes themselves.

Only comments change here. None of the test bodies, assertions or helper calls change, so the behaviour of the tests stays the same. There is nothing new to test. It is enough that the class still compiles and the suite still runs as before.